The app-config callback still relies on unclear names: it overrides a business-response hook and posts its config-updated event through an unclear EventBus method. The callback classes are moving to the shared success hook and standard EventBus posting. This one should match them, so the config-updated notification reliably fires after a successful fetch.

Right now AppConfigCallback overrides onBusinessResp. When the response is successful and carries data, it saves the config through AppUtils.saveAppConfig, logs it, and then calls EventBus's unclearly named q with "galbedex.lib.ACTION_ON_APP_CONFIG_UPDATED" before invoking the caller's callback. NetCallback's dispatch already calls onSuccess(data) and uses Logger and post. The sibling callbacks (UnreadMsgCallback, RefundCallback, OrderRespCallback and others) are all switching their override to onSuccess. If this class kept onBusinessResp, it would probably stop compiling or never be called.

I'll rename the override to onSuccess and replace q with post, using the same action string. I'm leaving the ordering alone: save first, then the event, then the callback. The failure branch also stays as it is. A test should check three things on a successful response with data: the config is saved, exactly one config-updated event is posted, and onResponse(true, ...) runs. It should also check that a response with null data goes to the error branch.